Opening the recharge section shows a blank screen. The layout, side drawer and home page never appear, and the stored recharge mobile number and PIN are not loaded. Users should land on the recharge home page with a working navigation drawer. From the drawer they should reach home, profile, payment, change PIN and DTH booking, and the drawer should close after a choice. The saved mobile number and PIN must be available to the recharge screens as soon as the section opens. Rotating the device must not pile up extra home pages.

The activity overrides onCreate with two parameters, a Bundle and a PersistableBundle. Android only calls that form for activities declared to persist across reboots. In the normal launch path the one-argument onCreate runs instead, and it falls through to the AppCompatActivity default. So setContentView, ButterKnife.bind and everything after them never run. That explains the blank screen. The fix is to override the ordinary onCreate(Bundle) and drop the PersistableBundle import.

Once the right method runs, it has to do the setup the screen was always meant to have. First it reads the shared preferences file named by Constants.PREF_NAME. It copies the saved mobile number and PIN into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, with an empty string as the default. The recharge fragments read those statics. For example, the change-PIN screen compares the old PIN against AppUtils.RECHARGE_REQUEST_PIN and builds its request URL from the mobile number. If the statics stay unset, those checks work on stale or empty data. I need to confirm that the preference keys exist in Constants and match whatever writes them at login or after a PIN change.

For the drawer I'm following the same pattern the main NavigationDrawerActivity uses. I look up drawer_layout_recharge, attach an ActionBarDrawerToggle built with the toolbar and the d2 open/close strings, call syncState, and set a selection listener on nav_view_recharge. The toolbar is probably the ButterKnife-bound field, so binding has to come before the toggle is created. I use an anonymous listener rather than having the activity implement the interface. That keeps the routing next to the setup and lets it call the existing open methods: openHomePage, openMyProfile, openPaymentPage, openChangepinPage and openDthBooking. Those methods still need a look to confirm that each one adds its fragment as expected. The drawer reference is final so the listener can close it with GravityCompat.START after any selection, including ids it does not handle. The listener returns true so the item shows as selected.

The edge case to guard against is recreation. On rotation the fragment manager restores the current fragment on its own. Calling openHomePage again would stack a second home page or replace the user's current screen. So the home page loads only when savedInstanceState is null. Missing preferences fall back to empty strings. Downstream screens then reject input instead of crashing, and the change-PIN check would treat any non-empty old PIN as invalid.

A test should launch the activity fresh and check three things: the recharge layout is inflated, the home fragment is showing, and the AppUtils statics match the seeded preferences. It should pick each drawer item and check that the matching fragment appears and the drawer closes. It should also recreate the activity and confirm that only one home fragment sits in the container.